Fragments across the app pass bare integers such as 1000 and 1002 to showLoadingStatus. Nobody reading the call can tell what state each number means without opening the adapter. On top of that, the Dagger wiring lives in a package misspelled "digger", with a matching getDigger() accessor, which is confusing to newcomers. Loading states should be referred to by readable names, and the dependency-injection package and accessor should be spelled "dagger". Screen behaviour should stay exactly as it is.

In InsuranceCardFragment, onLoadRetry shows status 1000 when there is no connection and returns. Otherwise it shows 1002 before observing getCustomerCarProduct. download also shows 1002 and leaves it up until bitmapObserver fires. These numbers are meaningful only inside the loading adapter. The same literals are scattered through AlarmRecordFragment, GasStationFragment, MineFragment and others, so a reader has to guess each one. I'll point every call at named constants on GlobalAdapter: NET_ERROR for the offline case and LOADING_NOT_NEED_MARGIN for the in-progress case. Each constant must hold exactly the value it replaces so the rendered status doesn't change. I'm putting the constants on the adapter rather than adding a per-fragment constant or an enum because showLoadingStatus still takes an int, and the adapter is what interprets the value.

At the same time I'm renaming the package from digger to dagger. That means updating the AppModule and DaggerAppComponent imports here. It also means changing getDigger() to getDagger() in BaseFragment and in every fragment that calls it. The generated DaggerAppComponent needs to end up in the new package, and I'll check for any remaining references to the old name. The fragment's comments still mention status 1000 and 1002, and those stay accurate as long as the values match. There's no logic to test. A clean build plus a check that the offline and loading screens look the same is enough.